Null-check calls in this model code go through a helper named `b.c.b.i` with a method `b`. The names say nothing, so readers cannot tell what the checks do. I want the descriptive Kotlin runtime null-check API used instead, with behaviour unchanged.

Today `toUser` guards `tokenResponse` and `phone` with `i.b(...)` and passes the labels "$receiver" and "phone". It then builds a `User`, sets the phone and copies the token from the response. The only problem is readability: nothing about `i.b` says "reject null". I will switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same label strings, so any failure message still names the same parameter. I am calling the library class directly rather than wrapping it in another local helper, which would only move the opaque naming somewhere else.

The same swap has to happen across the other model classes, `SupportRepository` and the card formatter. Related renames go with it: `DefaultConstructorMarker`, `Intrinsics.throwNpe` replacing `i.a()`, and the Realm proxy interfaces. I still need to confirm the Kotlin runtime is on the classpath. A test should show that `toUser` with a null phone fails and names "phone", and that valid input yields a `User` with that phone and the response token.